The border-drawing lambdas for score and total cells call Compose drawing APIs through opaque names. `E0` is used where a Dp-to-pixel conversion is meant, and `v1` where a line is drawn with default arguments. A reader of `TotalCellBorderDrawer` cannot tell what each call does without looking it up. I want these drawers to use descriptive names, so that the accent-line and divider strokes can be understood and maintained directly. Each drawer should keep exactly the same behaviour: the same colours, positions and thicknesses.

Right now `TotalCellBorderDrawer.invoke` draws two strokes in `drawBehind`. The first is an accent-coloured horizontal line at row height, running from x = 0 to the button height. The second is a divider-coloured vertical line at x = button height, running from 0 to row height. Both use the divider thickness. Every Dp value goes through `$this$drawBehind.E0(...)` and every line through `DrawScope.v1(...)`. From context these are the density's to-pixel conversion and the defaulted draw-line helper, but the names say neither.

I'm renaming the call sites to `toPx` and `drawLineDefault`. I'm keeping the full defaulted argument tail as it is: the cap, path effect, alpha, colour filter, blend mode, the 496 mask and the trailing null. Changing that tail could silently change stroke defaults. Rewriting the calls into a different drawing style would be larger and riskier than a rename.

The sibling drawers need the same renaming: `ScoreBorderLineDrawer`, `TotalCellSeparatorDrawer`, `ScoreBottomBorderDrawer` and `ScoreItemKt`. In the two that read `lineWidth`, the unboxing call `u()` becomes `unboxImpl()`. Some helper imports also move to `util.Strings`. I still need to confirm that `DrawScope` and the density interface really declare `drawLineDefault` and `toPx` with these signatures. Otherwise this won't compile. Any remaining callers of the old names elsewhere probably need updating too.

A test should pin down behaviour. A screenshot, or a recorded draw of a total cell, should show the same two line segments, colours and stroke widths as before.